When a point is dragged, placed or snapped in the viewport, the point builder is reset through a method named `begin()`. That name says nothing about what happens, which is that its accumulated state is wiped. The reset call needs a name that says clearly that it clears everything before the point is repositioned.

In dragObject, placeObject and snapObject, the code calls n.begin() on the PointBuilder before handing it on. In dragObject and placeObject it then goes to displayList.placePoint and persistence.dragTo. In snapObject it goes to moveObjectTo. The call is there to wipe the builder's state so the new placement starts clean, but "begin" reads like starting a session or pairing with some later end call. I rename it to clearAll so each call site says what it does. I am not adding a separate reset and keeping begin beside it, because two names for the same action would drift apart.

This is a rename only, so behaviour at these three sites should not change. I still need to rename the method in PointBuilder itself and update every other caller in the project, which I still have to search for. A test should check that dragging, placing and snapping a point gives the same coordinates and builder state as before.